Several local variables and one parameter in GeneralUtilities have names that are misspelled, oddly capitalised or misleading. Examples are testNUMBERvECTOR, bytesdRead, conVertTag, callorFactor, detFect and kEY. The parameter t0 of getRCFits actually carries a run number, and startno holds a hybrid serial number. Anyone reading or maintaining this database utility code has to decode what each name means before following the logic. Rename these identifiers so each name says what the value holds. Behaviour must not change at all: the same queries, output text and return values.

GeneralUtilities is a large class of static helpers. They query the SCT database, build tables, download test images, fill rcfit tags in configuration lines and format raw test data. The logic works, but many local names obstruct reading. In the table-building method, testNUMBERvECTOR records test numbers in order, so testNumbers is the natural name. The image download loop counts bytes with bytesdRead, which is just a typo for bytesRead. In the rcfit substitution, the matcher built from the function pattern is called conVertTag, which has nothing to do with conversion. functionTag matches the pattern it comes from.

getChipPositionHash stores the result of its first query in startno. That value is then used as assm_ser_no in the ASSM_ITEMS query and printed as "No asic assembly data for hybrid", so it is a hybrid serial number, and hybridSerno says so. In the same method, callorFactor holds the return of WaferUtilities.getCalCorrFactor, so it becomes calCorrFactor. In getRCFits the parameter t0 is concatenated with "-" and the scan offsets sc0-10 and sc0-21 to make run identifiers, so it is really a run number and runno fits. Renaming a parameter does not affect callers in Java, because arguments are positional. The signature types stay the same.

The remaining cases are smaller. In the raw-data formatter the loop index i5 becomes plain i. I need to check that no other i is live in that scope. The inner loop already uses j, and the two i5 loops run one after the other, so reusing i in each is fine. detFect is a defect name read from the first column of the defects query, so it becomes defectName. kEY, the StringBuffer that assembles the composite key, becomes keyBuffer, which sits alongside the existing String key. In the run-listing method, matchSerno actually matches runnumber and splits out runno and scan, so matchRun is accurate.

I could also reshape some of this code, for example replacing the StringBuffer chains or the Vector and Hashtable usage. I'm deliberately not doing that. The aim is a pure rename with zero behavioural risk that is trivial to review. Mixing in structural edits would make it harder to confirm nothing changed. The same reasoning applies to related renames in other classes, such as tempString becoming testNo in SignoffDataInterface and aPattern becoming assemblyFilePattern in UploaderTask. Those stay rename-only as well.

The main hazard is a new name colliding with or shadowing an existing one. For each new name I check the enclosing method for an existing local or field of that name: testNumbers, bytesRead, functionTag, hybridSerno, calCorrFactor, runno, defectName, keyBuffer and matchRun. getRCFits has no other runno local in the lines I'm touching, but I should scan the rest of its body to be sure. The run-listing method already declares runno as a local String, which is why the matcher gets a different name, matchRun. Every use site of each old name must be updated, or compilation will fail, and that failure is itself a useful check.

Since nothing observable changes, the real test is that the project compiles and existing behaviour is identical. A sensible check runs getChipPositionHash, getRCFits and the raw-data formatter against known inputs and compares the output strings before and after. In particular, the printed "Retrieved … records" and warning messages, the generated SQL, and the defect lines formatted as "first-last : name" should match exactly.